When a tool is uploaded with several pictures, the server should receive them in the order they appear on the upload form. The first picture on the form is the one the user chose to lead with, and it should stay first on the published tool. The current upload test cannot catch a mix-up in this order: both of its pictures are tiny and almost identical, so they cannot be told apart once they reach the server. Coverage is wanted that fails whenever the pictures attached to the new tool come out in a different order from the form.

The upload test puts two pictures in the fake gallery. Each is a 64 by 48 bitmap filled with one solid colour and saved as PNG. It picks both, fills in the form, and checks that the new tool on the test server has the right title and owner and two entries in staticWatermarkImgs. It also checks that every stored upload key matches upload/ followed by 32 hex characters. Nothing ties an entry in staticWatermarkImgs to a particular picture. Two solid-colour images of the same size also compress to nearly the same tiny file, so even reading the stored bytes would not show which is which. If the client put its uploaded URLs together in the order the uploads finished, this test would still pass. I still need to look at how the upload path collects those URLs. It probably appends each one as its request completes, so a small picture that finishes early can overtake a large one placed before it.

To make the order visible, I need two pictures whose stored files differ clearly, so I'll give the photo helper a width and a height. A large picture only stays large on disk if its content does not compress, so I'll fill every pixel with opaque random colour from a Random seeded with the width. That makes each picture the same on every run. A 1600 by 1200 noise PNG is far bigger than a 64 by 48 one, and file length alone tells them apart. I'll add the large picture to the gallery before the small one. Any natural race then works against the form order: the small file would normally finish first, so an implementation that orders by completion should show the bug.

The test then reads each entry's imageStaticUrl and strips the server's base URL plus "files/" to get the upload key. It looks up those bytes in getUploads() and asserts that the first stored file is longer than the second. The existing checks stay: the title, the owner, exactly two pictures, and the key format. Filling a 1600 by 1200 bitmap pixel by pixel costs some test time, but it is a single picture and I think that is acceptable.

The fix itself belongs in the upload code. It should place each finished upload by its position on the form, not by when it finished. It should also still submit the tool only after every picture has come back. I'll also check how a failed picture affects that collection, so that one failure does not shift the remaining pictures into the wrong places.